The OS update XML parsing still reads the per-app `md5` and `size` attributes on `<app>` entries and carries them through `SystemAppXmlInfo` and its parcel form. Nothing uses these values for system apps. The app model, the parcel layout and the documented XML format should drop them, so only the package name and download URL remain and the data path stays lean.

Right now `SystemAppXmlInfo` holds `packageName`, `downloadUrl`, `downloadMd5` and `size`, with getters and setters for each. `writeToParcel` and `CREATOR` write and read all four strings in that order. `OsUpdateXmlService` fills the two extra fields from the `md5` and `size` attributes of each `<app>` tag, and its class comment documents those attributes. I plan to remove the two fields, their accessors and their parcel reads and writes. Writes and reads must shrink together, because a mismatch would shift every later string in the parcel. `FotaRootXmlInfo` writes the list with `writeTypedList`, so the per-item layout only has to agree within the class itself. Any other caller of `getDownloadMd5`/`getSize` will fail to compile once they are gone, and a project-wide search should catch those.

With per-app MD5 no longer read, `Md5Util.getFileMD5` probably has no outside caller, so I can make it private. I also want to tighten `FotaRootXmlInfo.readFromParcel`, along with its out/inout comment. A round-trip parcel test should show that `packageName` and `downloadUrl` survive. A parser test should show that an `<app>` tag that still carries `md5` and `size` parses without error and that those attributes are ignored.